The smilies popup code in SmiliesWindowBuilder is hard to read. The listener callbacks use meaningless parameter names like arg0 and arg1, and the variable holding the pager's height is called pagerW, as if it were a width. Rename these so the code says what it means. Behaviour must stay exactly the same.

The class wires a RadioGroup to a ViewPager in two directions. The radio group's onCheckedChanged maps the checked button id to a page index through a switch. The pager's onPageSelected checks the radio button at the selected index. Both callbacks still carry placeholder names, arg0 and arg1, so a reader has to remember each interface's signature to see that one is the group and checked id and the other is a position. Worse, the pager layout code stores 3/8 of the screen width in pagerW and then passes it as the height argument of LinearLayout.LayoutParams. The comment above it already says it is the pager height. The name reads like a bug, and someone could "fix" it by moving it to the width slot.

I'll rename the callback parameters to group, checkedId and position, and the local to pagerHeight. These are the usual Android names, so they match the docs. The edits are purely local: parameter names don't affect overriding, and the variable is only used within that method. There are no other call sites to update and no behaviour to test beyond confirming the class still compiles.